The background-grid painting helper in the wallpaper service is called `paintBGGrids2`, and the "2" suffix suggests a second or experimental version. It should carry a plain name that says what it does, so readers do not go looking for an original.

The engine paints its grid outlines once into the `bg` bitmap through `bgCanvas`, and each frame just blits that bitmap. The helper that does this is `paintBGGrids2`. It is called in two places: the preference-change path, which rebuilds `bg` when `rounded` is set from `rect_mode`, and the setup path that creates `waves`, `bg` and `bgCanvas` before turning `auto` on. The trailing "2" says nothing and hints that an older variant exists. I'll rename it to `paintBGGrids`.

This is a pure rename. The stroke style, the 0xFF5A5A5A colour and the drawing logic stay as they are. Both call sites have to change with the declaration. Before reusing the name, I need to check that nothing else in the class, such as an overload or leftover method, is already called `paintBGGrids`, because that would clash or quietly change which method runs. No behaviour changes, so the test is a successful build and the same grid appearing after a preference change and at startup.